Every time the student and faculty pushes to Moodle run, they send the shared configured password, even for users who already exist in Moodle. Anyone who has changed their Moodle password has it reset on the next sync. The password should be set only when a user is first created, and updates should leave the existing Moodle password alone. Separately, matching a Moodle URL configuration to its academy location is unreliable. Locations with larger ids are probably not matched to their own configuration, so their users, courses and mappings go to the wrong place or are skipped.

Right now the student push and the staff push build the same request body whether the user is being created or updated. In both paths the username is followed by `&users[0][password]=` and the URL-encoded `password` field, which comes from `moodle.password`. The field's Javadoc says this plainly: every user created or updated gets the same password. So an update call overwrites whatever password the person has set in Moodle. That is the complaint, and it fits the fact that the sync runs over and over.

Each push already works out whether the user exists: `isUserAvailableInMoodle` is checked before the body is built, and a null value probably means "not found, create". The simplest fix is to append the password parameter only when `isUserAvailableInMoodle == null`. The rest of the body stays as it is, so first name, last name and email still update. I considered adding a separate flag or a second request builder for updates, but the branch between create and update already exists, so a small guard at the one point where the two differ is clearer. I also need to check that the Moodle update function accepts a body without a password. I believe it does, because password is optional there, while the create function requires it. The Javadoc for `password` should be reworded to say that only creation sends it. The Javadoc also mentions the applicant push, and I still need to look at whether that path sends the password on updates. I won't claim it does until I've checked.

The second problem is in the location matching. In several places, `moodleUrlConfiguration.getAcademyLocation().getId() == academyLocation.getId()` compares the ids with `==`. These ids are probably boxed `Long`s. If so, `==` compares object references, and that happens to work only for the small values the JVM caches. For other ids, equal values can be separate objects, so the check fails. When that happens in the student/faculty sync, the course sync, the course-mapping loop and `isAcademyLocationExist`, the configuration doesn't recognise its own location. That location can then fall into the "no own configuration" branch, or be skipped. Switching to `.equals(...)` fixes all four places in the same way. I will change all of them together so the loops and `isAcademyLocationExist` can't disagree with each other.

One edge case is a null id. With `==`, a null id on only one side just compared unequal. With `.equals`, a null id on the configuration's location throws, while a null argument still returns false. Persisted locations should always have ids, so I accept this, but it is worth knowing. `Objects.equals` would avoid the throw if it turns out to matter. If the ids turn out to be primitive `long`, `.equals` won't compile, so I need to confirm the type.

Nothing else in the file needs to change for these two fixes. The rest of the request-building, the endpoint choice between create and update, and the `keyValueDetails` logic all stay as they are.

Tests should pin down two things. First, the body built for an existing student and for an existing staff member has no `users[0][password]` parameter, while the body for a new user includes the configured password. Second, a configuration whose academy location id is a value outside the small cached range still matches a separate `AcademyLocation` object with an equal id, both in the sync loops and in `isAcademyLocationExist`.